On the main screen, choosing Add and then the scan option asks for camera permission. Once the user allows the camera, the scanner opens, but the add-device menu also pops up again on top of it. It should not reappear. Allowing the camera from the scan flow should open the scanner and nothing else, and the add menu should stay closed. The screen's own permission request, the one that leads into adding a device, should keep opening the add menu as it does now. A regression test should cover the scan path so the duplicate menu does not come back.

Today `CareMainActivity.onRequestPermissionsResult` calls super, then enters its branch whenever `grantResults` is null or non-empty. If the first result is `PERMISSION_GRANTED`, it calls `deviceListFragment.startAddDevice()`. It never looks at `requestCode`. Fragment permission requests come back through the activity too, so the camera grant requested for the scanner also lands here. Because it was granted, the activity reopens the add-device menu while the scanner starts. A side problem: a null `grantResults` also enters the branch and would then index into it.

The fix I want is to make the activity react only to its own request. `BasicActivity`'s requestPermission asks with code 1, so I gate the branch on `requestCode == 1`, a non-null array and at least one result. I considered stopping fragments' results from reaching the activity, or keeping a flag for whether an add-device request is pending. Both spread the change into shared base classes or add state that could go stale. The request code already tells the two flows apart. I still need to check that the scan flow's request code really differs from 1, and that no other caller of the base requestPermission on this activity expects a different follow-up. A short comment should explain that fragments' results pass through here.

Edge cases follow from the new condition. A null or empty result, such as a cancelled dialog, now does nothing instead of risking an index error. A denial under code 1 still does nothing, as before. A grant under code 1 still calls `startAddDevice()`, which is unchanged.

The test should follow the real path. It logs in with the demo account, builds the main activity, taps `addIconIv`, and takes the latest popup window. Then it taps `add_device_text_layout` and asserts the menu is no longer showing. Next it reads the last requested permission from the shadow activity, grants CAMERA, and feeds the result back with that request's own code and permissions. After idling the looper, it checks that the next started activity is `CaptureOneActivity`. It also checks that the latest popup window is still the same object, which proves no new add menu was opened. This needs new imports for `assertFalse`, `Manifest`, `PackageManager`, `PopupWindow` and `ShadowActivity`.